Two things break after ordinary use. Editing a recurring item as a whole series should leave one item in the store in place of the master and its occurrences. Today every occurrence is overwritten with the same item, so the series turns into duplicates. Also, once back is pressed with no web history, the page is left. After the user returns, back no longer steps through web history. Both fixes need tests so they do not come back.

In the itemChanged handler, when series is set, any stored item whose id or series_id equals the message id counts as a match. Each match is replaced by the message item. A master "s" with occurrences "s-1" and "s-2" therefore becomes three copies of the new item. The fix keeps only the first match, replaced by the message item, and drops the rest. Deletion still removes all matches. I am extending itemEditsPatchTheStoreAndRefresh: I seed the store with "a", the master "s" and two occurrences, then send a series edit for "s". The store must end with exactly 2 items, "a" and the merged series. The existing checks still run: the o2 message is ignored, "a" gets its new title, and a sync is pending.

For back navigation, the OnBackPressedCallback in MainActivity calls setEnabled(false) when the WebView cannot go back. It does this so the re-dispatched press reaches the default behaviour, but it never turns itself back on. So it stays off after the user returns. The fix re-enables the callback right after that re-dispatch. I prefer this to removing the callback and adding it again, because it keeps the existing lifecycle-bound registration.

In the navigation test I press back once while no history is reported, which is the case that used to leave the callback disabled. Then I set canGoBack to true and press again. One goBack invocation proves the callback is live again.